When any ad provider's initialize throws an exception other than a timeout, the whole provider startup is aborted. Later providers never initialize, and the listener and run steps that follow are never reached. One misbehaving provider should be reported and skipped so the remaining providers still start normally.

Right now ProviderRegistry loops over providers and wraps each adProvider.initialize(activity) in withTimeout(10_000). That happens in two branches: one moves to Dispatchers.IO when inBackground is set, the other does not. In both branches the try only handles the timeout, which it logs through crashReporter and log.info before calling adProvider.onCanceled(). Any other exception escapes the loop and ends the launch. As the existing comment says, that means the listeners and run are never reached.

I'll add a general catch of Exception after the timeout catch in both branches. It sends the throwable to crashReporter.logThrowable and logs a "Failed initializing" message with the class name, so the loop continues. The timeout catch has to stay first so timeouts keep their own message and onCanceled call. Whether a failed provider should also get onCanceled is unclear, so I leave it out for now. One thing still needs a look: in Kotlin, catching Exception also catches CancellationException, so a real cancellation of the enclosing scope could be swallowed. The comment needs updating too. A test should make one provider throw and check that the next provider still initializes and that the error gets reported.